The Robolectric tests for the viewer and the sign-in screens each carry their own copy of the same "poll until ready" loop, under different names and with slightly different behaviour. They also carry leftover debugging code: a helper that writes PNG screenshots to /tmp on every run. The ECG check (job 32) is split between two test classes. I want one shared waiting helper whose failures name the thing that never arrived. I want no screenshot side effects, and the ECG trace assertions in one place, so the suite stays consistent and easy to maintain.

Right now DicomFileTest has a static `until(String, BooleanSupplier)` that idles the main looper and sleeps 50 ms, up to 400 times, then idles once more and asserts with a message. ViewerActivityTest has a private `until(BooleanSupplier)` with the same loop, but it swallows InterruptedException and asserts with no message. ViewerDrawTest has yet another `waitFor(Callable<Boolean>)` that skips the final idle. Three copies have drifted apart. When one times out, the failure is often a bare assertion error that says nothing about what was being waited for.

The shared home for this belongs with the sign-in test plumbing, `SignInFlow`, which FindPwdTest is moving onto for opening the login screen and picking hospital 1. I'm giving it a `waitFor(String what, BooleanSupplier done)` and moving every call site onto it, each with a short description such as "the first image", "the frames dialog", "playback", "image 2" or "the local study". I'm not pulling DicomFileTest's `until` up as the shared one. A viewer test class is the wrong owner for something the sign-in tests need too. Callers that reach into a sibling test class for a utility is the coupling I'm trying to remove. Because the helper may throw InterruptedException, methods such as `openCt` and `openLocal` in ViewerActivityTest, and the job 22 test, gain `throws Exception`.

The `shot` helper in DicomFileTest draws a view into a bitmap and writes `/tmp/native-<name>.png`. It was useful while checking native rendering by eye, but it asserts nothing. It writes outside the build directory on every run and would fail on a machine with no writable /tmp. I'm deleting it and its two calls, along with the Canvas and FileOutputStream imports.

`ecgStudyGivesItsTwelveTracesAndNoImage` duplicates what ViewerDrawTest's `job32_ecgTracesDrawn` is for. The fuller checks are these: no JPEG is produced, there are 12 leads labelled "I" through "V6", lead II samples at 250 Hz with 750 samples, its peak is about 1.1 mV, and `imageButton1` is gone. They move into job32 so that ECG lives in one class. DicomFileTest's doc comment then covers only job 31. Its `ECG` constant and the ECG branch in `openStudy`'s wait condition can probably stay for now, but they deserve a look once the class no longer opens an ECG study.

In ViewerDrawTest, the hand-written reflection in `field` becomes `ReflectionHelpers.getField`, which also drops the checked exceptions from `main`. FindPwdTest's local HOSPITAL and DOCTOR constants and its own login setup give way to the shared flow. The opening check still asserts that the hospital URL is the h1 one.

There is one edge case. The shared helper must keep the final idle after the loop, as two of the three copies do today. Otherwise a condition met on the last sleep but not yet flushed to the UI would fail spuriously. Tests should behave exactly as before, with three differences. Every timeout now names its target. Nothing is written to /tmp. The ECG assertions run once, in job32. Running the full Robolectric suite will check that no wait regressed.